PAN policy data records today carry no indication of which rule set a policy belongs to, so code that consumes them cannot tell the rule-set categories apart. Each PAN policy record should be able to carry its rule-set classification, using the existing vCenter rule-set categories, so downstream handling can respect it.

PANPolicyData holds zones, targets, negation flags and the "any destination" style booleans, plus a reset routine that puts those collections and flags back to defaults, but nothing about rule-set membership. The vCenter side already has a RuleSetType enum, so rather than inventing a parallel PAN-specific enum or encoding it in a string, I'll reuse that type and give the entity a plain field with a getter and setter, matching the existing bean style. The field stays null by default, so consumers have to tolerate a policy with no known rule set.

I'm leaving the reset method alone for now and not clearing ruleSetType there; whether it should also be cleared still needs a look at how that reset is used. The code that builds PANPolicyData from PAN configuration probably has to change to populate the value, and anything that copies or serializes the entity may need checking too. A test should confirm that a value that is set can be read back, that it is null when never set, and that the mapping code assigns the expected RuleSetType for a given policy source.